The shared view holder type in `itembinder` is called `ViewHolder2`. The name says nothing about what the class is: a view holder that carries a view binding plus a disposable. The voice-message item code should refer to it by a name that describes it, so readers of the binders and callbacks can tell what they receive. Behaviour must stay exactly the same.

`PlaybackStateCallback` stores a `ViewHolder2<VoiceMessageBinding>` and uses it to reset the row on stop or error. The same type appears in `SendVoiceItemDelegate`, `VoiceItemBinder`, `VoicePlaybackCallback`, and the Java classes `ItemClickHandler` and `ItemBindConsumer`. Those callers use it for `binding`, `disposable` and `itemView`. The name "2" hides that role. I am renaming the class to `BindingViewHolder` instead of adding a typealias. An alias would leave two names for one thing, and the old one would keep spreading.

The rename is mechanical. In this file it covers the import and the constructor parameter type; the callback logic stays as it is. Every reference has to move together, or the build breaks. That includes the raw-typed Java cast and the `BaseMessageViewHolder` overrides. Other files across the project probably use the type too and still need a search. I don't expect a new test. The check is that the project compiles and that voice playback still resets the progress bar, animation and background on stop and on error.